The staging import and configuration loaders report success when they have failed. If a staging table such as the farmer or cadastral one is missing, the import step still looks fine. Loading a document for an application that does not exist, or GUI metadata for an unknown form type, does not clearly fail and may leave database sessions open. Linked imports (animals to farmers) should save each staged row exactly once and log it. Re-linking an animal to another farmer should retire the old link. I want these behaviours fixed and pinned by tests so operators can trust the import results.

Today `ImportUtil.importTable` and `importTableWithParent` catch every exception, print the stack trace and return normally. In their `finally` blocks they call `rs.close()` and `selectStatement.close()` without null checks. If the staging table is missing, the select fails before `rs` is assigned, so the cleanup itself throws, and the caller never learns what actually went wrong. The `loadData`-style wrappers catch exceptions and return -2, and they log "DbUtil not initialized!" without the cause. Because the import methods swallow the error, that path is probably never reached for a missing table. In `importTableWithParent` the two connections are locals inside the `try` and are never closed. A null value in the link column would also hit `currObj.toString()`.

I want the import methods to rethrow after printing, and to declare `throws Exception`. The cleanup needs to tolerate nulls, and `importTableWithParent` must close both connections. The existing catch in the wrappers then turns a missing staging table into -2, and I pass `e` to `log4j.error` so the real cause is visible. I prefer this to making the import methods return codes themselves. The wrappers already have a -2 convention, and every other caller gets a real failure instead of a silent one. For a null link value I use parent 0 rather than crashing on the whole import.

The same pattern shows up elsewhere. `LoadRules.installSubmitRule` opens a connection it never closes and returns 0 even from the catch. That should roll back whatever a failure left uncommitted, close the connection, and return -1000 on failure. A few early `return -2L` paths in the animal-measures loader leave `conn` open and need a close before returning. The document and GUI-metadata loaders in `LoaderUtil` should signal a missing application or form type with -1000. They must also not leave sessions behind. Those bodies still need a careful look. One loader call passes 10090 as the order for "mk.ynd2016.1.1A.org", which looks like a copy slip next to its neighbours, so I set it to 10240.

For the linked import, the test has to show that each staged row produces exactly one object and one valid link. It also has to show one IMPORT_LOGGER row with status IMPORTED per source row. If rows are currently saved twice, that is probably in how the object is saved before and after linking. I need to check that in `importTableWithLink`. `createAnimalLink`, given an animal already linked to a different farmer, should invalidate the old link and create a new valid one. It should not add a second link while leaving the first one valid.

The tests pin these behaviours down. `importsReportAMissingStagingTable` drops VANAGRAFICA_IACSIMP and CAD_IACSIMP and expects -2 from `importFarmers` and `importCadParcels`. `documentLoadersFailOnWhatIsMissing` expects -1000 from `addDocumentToApplication` for a nonexistent application and from `loadGuiMetaDataForFormType` for an unknown form. It also compares the INFORMATION_SCHEMA.SESSIONS count before and after, to catch a leaked connection. `linkedImportSavesEachRowOnceAndMovesLinks` creates IMPORT_LOGGER, the IMPORT_ID sequence and a two-row animal staging table. It then expects two valid animals, two valid links and two IMPORTED log rows. It also checks that re-linking MK1001 to FIC002 returns 0 and leaves the old link INVALID. Exactly one valid link must remain between that animal and FIC002.

These tests need `DbUtil`, built from `loadData.token` or `ImportUtil.token`, to resolve type ids. The import also needs the logger table created up front, because the example staging schema probably lacks it.